Fan (风扇) infrared devices cannot be edited properly on the infrared device detail screen. The screen loads a brand table only for TVs and air conditioners, so a fan's factory label may not show the right Chinese brand name. Saving any change to a fan is always refused with the "reselect brand" message, because no fan brand is ever resolved. Fans should behave like TVs and air conditioners: load brands, display the brand name, and let the user save. The screen also has to keep building against the current home-version storage and input-dialog calls used elsewhere.

Right now the detail activity branches on `deviceInfo.ctl_type` in two places. On open, "电视" calls `BrandInfoBiz.loadTvBrandInfo`-style loading and "空调" calls `loadAcBrandInfo2`, each behind `showProgressBar()`, with the listener filling the views afterwards. Every other type goes straight to `initView2()`. On save, `brandInfo` is resolved only through `getTvBrandByCnName2` or `getAcBrandByCnName2`. For a fan it stays null, and the check that follows sends the reselect message. So the refusal for fans is not a data problem. The code simply has no fan path at all.

The fan brands live in `BrandInfoMgr.getInstance().getBrandMapThird()`, keyed by factory code. The add-device activity is gaining a fan branch that walks that map's values and matches `brand_cn_name` against the chosen factory text. I want the detail screen to resolve fans the same way, so both screens agree on what counts as a valid fan brand. I could add a `getFanBrandByCnName2` helper to `BrandInfoBiz` instead. But the add screen does the lookup inline, and a helper in only one place would let the two drift apart. For now I'll match it inline. For loading, I'll add a third branch calling `BrandInfoBiz.loadFanBrandInfo2(listener)` with the progress bar, so the map is probably populated before `initView2` runs.

For display, `initView2` currently sets the factory label from `BrandInfoBiz.getBrandCnName(ctl_factory, ctl_type)`. I'm not sure that helper knows about fans; it probably covers only TV and air conditioner. I'll look up `ctl_factory` in the third brand map. Only when the type is "风扇" and an entry exists do I replace the name with its `brand_cn_name`. Otherwise the existing result stands, so TVs, air conditioners and fans missing from the map keep whatever `getBrandCnName` returns today.

Edge cases. If the fan brand load fails or returns nothing, the map lookup gives null. The label then falls back, and the save lookup leaves `brandInfo` null, so the user gets the same reselect message as before rather than a crash. The save loop calls `equals` on each entry's `brand_cn_name` with the user's `brand` as argument. A null or "选择厂商" brand never matches and is still caught by the existing check. Matching is by exact Chinese name, so the displayed name and the stored name must come from the same map. Sourcing the label from that map keeps them consistent.

Two unrelated breakages also need fixing in this file. The home-version persistence has moved to `CacheDatabase`, matching what the add activity now imports. So `saveHomeVer` and `addVerErrorHistory` go through it with unchanged arguments, and the `HomeVerStore` import is dropped. The rename dialog's `show6()` becomes `show()`, as in the add activity, and the 20-character limit stays. I should also update the comments that say only TV and air-conditioner brands are handled.

A test should open a fan device whose factory exists in the third brand map and check that the label shows that brand's Chinese name. It should then save with that brand selected and confirm the request goes out instead of hitting the reselect branch. Further cases: a fan whose brand text matches nothing is still refused; a TV and an air conditioner load and save exactly as before; and a non-fan type whose factory code happens to exist in the fan map keeps its `getBrandCnName` label.